On a user's profile there is currently no way to turn on online-status watching for that person, and no way to mark a contact as private. Both features exist elsewhere in the app, but from a profile the user has to go somewhere else to set them. Add two toggles to the user section of the profile. One watches the person and shows only for ordinary users, not yourself and not bots. The other marks the person as a private contact and shows only for people in your contacts. Each toggle should start in the person's current state.

The profile screen builds its user section by adding rows to infoLayout, the last one being the phone number, and then has a "User actions" comment with nothing under it. The chat branch follows the else. LuxGramOnlineGuard already exposes isWatched, watch and unwatch per account and user, and LuxGramPrivateContacts exposes isPrivate and setPrivate. So the need is purely about reaching these from the profile. I will place two android.widget.Switch rows under that comment, using the same LayoutHelper.createLinear margins pattern.

The watch switch makes sense only for another human. I guard it with user != null, !user.self and !user.bot. Watching yourself or a bot's presence is meaningless. Its listener calls watch or unwatch, because the guard offers those rather than a setter. The private-contact switch depends on contact membership, so I check ContactsController.getInstance(currentAccount).isContact(userId). I do not repeat the user null check for it, because isContact works from the id alone. Its listener passes the checked state straight to setPrivate. Both initial states are read before the listeners are attached, so setChecked does not fire a write. I am reusing the existing addRow helper pattern only in spirit. addRow makes TextViews, and these need to be toggles.

This needs the Switch, ContactsController, LuxGramOnlineGuard and LuxGramPrivateContacts imports. It also needs the string resources LuxGramGuardWatch and LuxGramPrivateContact, which probably still have to be added. A test should pin down a few cases. The watch switch is absent for self and bots, and present for others with the correct initial state. The private switch appears only for contacts. Toggling each one updates the stored state for the current account, and the state stays correct after the profile is reopened.